MainActivity has three robustness problems. A failure in one block is printed to the console as "Invalid number" and never reaches our bug reporting. The menu fetch callback crashes or builds a broken navigation drawer when the response has no menus. The cart database can be left open if restoring the previous order throws partway through. All three should fail quietly and be recorded.

In the catch block around line 218, the exception is ignored and System.out.println only prints the text "Invalid number". On a device that output goes nowhere useful, and the real exception is lost. Every other handler nearby calls AppHelper.reportBug with the application context, so I will do the same here with e. I keep the inner try/catch that reports e1. In the menu callback, productMenuModel.getMenus() is assigned to the static menuList and buildNavMenu runs with no checks. A null model, a null menus object or a null inner menu list would probably make buildNavMenu throw, or would store an empty menuList that later calls reuse. I will only assign and build when productMenuModel, getMenus() and getMenus().getMenu() are all non-null. If any is null, menuList is left unchanged and the drawer is not rebuilt from bad data.

In the order-restore path, CartDatabase is opened, cleared and filled in a loop. close() is called only after the loop succeeds, so an exception from clearCart or insertProduct skips it and the outer catch just reports it. Putting the clear and insert work in a try with close() in a finally fixes this, and the outer catch still reports the error. Tests should check three things: a response with null menus leaves menuList unset and does not crash, a failing insert still closes the database, and the first handler calls reportBug.